Saving the configuration fails to produce a readable file when a folder or instance name contains three hyphens in a row, such as "Content---Store". The name goes into an XML comment, and the saved file cannot be parsed back. Any run of hyphens should be collapsed so that no "--" remains.

When the hyphen-cleaning loop finds a '-' followed by another '-', it replaces the pair with DOUBLE_HYPHEN_REPLACEMENT. It then adds the replacement length minus one to index. For a one-character replacement that adds nothing, and the loop's own increment then moves past the merged position. So "---" becomes "--" and is never checked again. The comment claims the merged position is re-examined, but the arithmetic does not do that. Because the "--" survives, it lands inside an XML comment and makes the saved file invalid.

The smallest fix keeps the in-place scan and subtracts two instead of one. Index then steps back by one, and after the loop increment it lands back on the merged character. Longer runs like "----" then shrink pass by pass until one hyphen is left. At index 0 the step back probably makes index negative for a moment, which is harmless if the loop increments before it reads. That needs a check. I also update the comment to match. A test should rename the Content Store folder to "Content---Store", save, and parse cogstartup.xml again with SAXReader.